Issue 9, job 3 is only half covered by the test today. It checks that a client can bind a card through the form and the gateway's page, that a short number is refused first, and that the card then shows up in the client's list. It never checks that a bound card can be removed from the ways to pay. The deletion path, which is tapping remove on the card and confirming the dialog, needs to be exercised end to end. After it, both the server's stored cards and the app's own stored cards should be empty.

The existing test in AddCardActivityTest starts the stub server and signs in as PHONE. It drives the add-card form and the gateway page through the short-number refusal and on to a successful bind. It then asserts that PaymentManager holds exactly one stored card ending in "1111". It stops there, so the removal half of the job has no coverage, and a regression in deleting a card would go unnoticed.

I want to extend this same test rather than write a separate one. The card has just been bound through the real flow, so deleting it right afterwards reuses that state. I don't need to seed the cards table by hand the way PaymentOptionsListViewTest does. I rename the method to bindsACardThatTheClientsListShowsThenDeletesIt and widen the class comment so both say the scope now includes deletion.

For the deletion I start PaymentOptionsActivity through the driver and wait for it to load. Then I walk the children of payment_options_list_layout. Not every row is a card; there are probably cash or other options in there too. So I look up item_payment_card_remove in each child and click it only when it exists and is VISIBLE. There is only one card, so this should trigger exactly one confirmation. After settling, I take the latest dialog from ShadowDialog, cast it to androidx AlertDialog, and click BUTTON_POSITIVE. That cast assumes the activity builds an appcompat AlertDialog, and I still need to confirm that. Then I wait for the network round trip.

The assertions pin down both sides. The stub server's cards table (the `cards` reference the test already holds) must be empty, and PaymentManager.getInstance().getStoredCards() must be empty, which shows the local cache was cleared as well as the server record. The imports for DialogInterface, View, ViewGroup, AlertDialog, PaymentOptionsActivity and ShadowDialog come with this. If the remove button never becomes visible, getLatestDialog would be null and the test fails loudly, which is acceptable.